Card backgrounds across the app's screens hard-code their dark-mode colour as a raw hex value. In this file, the medical session card in SessionCard does this, and several other screens repeat the same literal. If the palette changes, each screen has to be edited by hand, and the screens can drift apart. Cards should take their dark surface colour from the shared theme so all screens stay consistent.

SessionCard currently picks its container colour with isSystemInDarkTheme(). In dark mode it uses a literal Color(0xFF1E293B), and in light mode it uses Color.White. The doctor cards, appointment items, document rows and vaccination cards embed the same dark literal, and some of them also hard-code 0xFFF8FAFC for light mode. The theme package already exposes BackgroundDark and the brand colours, so the surface colour should live there too, as SurfaceDark. I'll have it keep the same value so nothing looks different. Only the dark branch needs changing here. The light branch stays Color.White, because this card was never using the off-white tint that other screens map to SurfaceLight.

I'll import SurfaceDark next to the existing theme imports. BackgroundDark stays imported, just moved lower in the list. I can't tell from here whether this file still uses it, so that is worth a quick check. SurfaceDark has to exist in the theme before this compiles. A test should confirm that the dark-mode card still renders the same slate colour and the light-mode card stays white.